The "menu_inters_click" analytics event in InterstitialManager builds its name through unclear helpers: `a_2.d`, `EventNameFormatter.sanitize` and the opaque `analytics.a(null, …)`. This is hard to read and depends on odd internals. It should use plain lowercasing, the shared sanitizer and the public Firebase logging call, with the same resulting event.

Right now the click handler trims "menu_inters_click" with `StringUtils.trim` and passes it through `a_2.d(locale, trimmed, locale)` with `Locale.ENGLISH`. I read that call as lowercasing in that locale, but what `a_2.d` really does is unclear. The result then goes to `EventNameFormatter.sanitize`, which caps it at 40 characters and replaces anything matching `[^a-zA-Z0-9_]` with "_". Finally it calls `analytics.a(null, eventName)`, an unclear method that takes its arguments as bundle first, then name. I want `trimmed.lowercase(locale)`, the shared `StringUtils.sanitize`, and `FirebaseAnalytics.logEvent(eventName, null)`. `logEvent` takes the name first, so the argument order has to flip. Getting that wrong would send the null bundle where the name belongs.

Once this is done, the `EventNameFormatter` and `a_2` imports become unused, and I drop them. The same pattern turns up in other event sites, such as the permission handler, the PrineRel callbacks and the ad event helpers. Those should move to the same helpers so every event name is built one way. A test should pin the logged name to "menu_inters_click" and check that the bundle is null.